The pair screen tints its status bar through an in-house helper class in a shared UI package. That helper is being retired, so this screen should use the standard system-bar tint library instead. The status bar must keep the pair background colour and the light status bar style.

In the branch where PairActivity calls setLightStatusBar(true), it currently builds a StatusBarHelper from common.ui.statusbar. It turns tinting on with setTintEnabled(true) and applies R.color.pair_bg with setTintResource. The need here is a dependency swap. The in-house helper is going away, so this activity has to move to SystemBarTintManager from com.readystatesoftware.systembartint. That library's API is close: it takes the activity in its constructor, enables tinting through setStatusBarTintEnabled(true), and accepts the same setTintResource call. The replacement is a simple one-for-one swap, and I don't need to write a wrapper.

Other things have to change too. The library dependency has to be declared in the build. Any other activity still using StatusBarHelper probably needs the same change before the helper can be deleted. I also need to check that the translucent status flags the library expects are set for this screen. A manual check on a device should confirm the pair screen's status bar still shows the pair_bg colour with light icons.